When scrolling the article list, an article that has no image sometimes shows the banner picture of a different article, one that scrolled off earlier. "Easing stress" is one such article. Readers then see a picture that has nothing to do with what they are about to read. An article without an image should never show another article's banner. It should show no picture, or a neutral one, however far the user has scrolled first.

The list is a RecyclerView, so the row views scrolled off the top are reused for rows further down. The row for an article with an image probably fills item_article_image_iv. For an article with no image, the bind step probably skips the image work entirely. That leaves whatever drawable the recycled view last held. A load still pending from the row's previous use could also land after the rebind and paint the wrong picture, so that path needs a look too.

I plan to make the bind always decide what the image view shows. When there is no image, I will clear any pending load for that view and set a null or placeholder drawable. Only hiding the view is not enough. The stale drawable stays attached, and it comes back as soon as anything makes the view visible again. I will also check whether other adapters in the app bind images the same conditional way.

The test signs in and opens the list. It walks down ten rows, waits until each row's banner has a drawable, records that drawable, and scrolls by the row's height so holders really get recycled. Then it waits for row 10, checks that its title is "Easing stress", and asserts that its drawable is none of the recorded ones. Comparing against the recorded drawables, rather than demanding null, allows either a cleared view or a placeholder.